In updateColors, the local variables have unclear names. `cfond` holds the view's background colour, and `fond` is the brightness threshold of 150. Readers have to guess what they mean. Renaming them to describe their roles makes the panner line-colour logic easier to read, and the behaviour stays exactly the same.

updateColors reads the view's background colour into `cfond`. It sets `fond` to 150. It then treats the background as dark when all three channels are below that value, or when their sum is below three times it. For a dark background it sets the panner line colour to white, otherwise to black. The names are cryptic. "fond" looks like French for background, yet here the same root names both the colour and the threshold, which is confusing. I rename the colour to `background` and the threshold to `darkLimit`, since it marks where a background counts as dark.

This is a pure rename with no logic change. The comparisons stay strict less-than, the limit stays 150, and the comments and white/black choice stay as they are. The first clause in fact implies the sum clause, but simplifying it would be a separate change, so I leave it. The two names are local, so nothing outside this method needs to change. Existing behaviour tests should still pass, for example a background of 149,149,149 giving white and one of 150,150,150 giving black.